This translet class carries dead locals that nothing reads. buildKeys copies _dom into a local that is never used, and the template code builds a deviceIter node set over the @device attributes that no later code consumes. That wastes iterator construction on every run and misleads readers. The wanted outcome is the same output, without the unused work.

Right now buildKeys assigns _dom to keyDocument and does nothing else, so the method body is effectively empty apart from that dead copy. Further down, next to pkgIter (which goes to addVariable slot 0), deviceIter is built with orderNodes over a StepIterator on documentIter.reset(), ending in getTypedAxisIterator(2,14). As far as I can tell nothing reads it afterward. The device checks that follow go through their own DupFilterIterator/AbsoluteIterator chain and call next() for deviceNode1, so deviceIter has no part in them. The neighbouring generated class has the same kind of leftovers (the current local in buildKeys, nextIter29/nextIter33), and those are being cleaned up too, so I'm keeping the two consistent.

I'm deleting the locals rather than putting them to use. Wiring deviceIter into the device reads would change how the attribute is resolved, and that is a behaviour change I don't want. One thing I have to confirm is that building deviceIter has no side effect that matters. It does call documentIter.reset(), but the pkgIter line just before already resets documentIter, and no code reads documentIter in between, so dropping the call should be harmless. A test should compare the transform output before and after, including a document where @device is missing.